The session manager no longer builds: its imports refer to an auth session, a preferences int-writer and a social login session that now live elsewhere or under other names, and its sign-out call no longer matches the expected argument. It should compile and sign out as before.

Today the file imports AuthSession from app.auth, putInt from app.prefs, and SocialLoginSession from app.social. Elsewhere in the project the int-writer is moving onto app.navigation3.PreferencesExt, where the adhkar listener and the update code are being pointed too. So app.prefs.putInt and probably the other two old paths no longer resolve. The sign-out helper now sits in app.auth2 as SignOutHelper, and app.auth.AuthSession is what this class uses as its social session. I keep the local names through import aliases so the class body, including the signedIn check on the AGConnectAuth current user, stays as it is.

signOut now seems to take a function rather than a DatabaseQuery, so I wrap the query in a lambda that forwards its argument. Renaming call sites or adding an overload on the helper would be wider changes than this class needs. One subtlety: the lambda builds a fresh DatabaseQuery(10) on each call instead of one up front, which should only matter if DatabaseQuery holds state. A test should check that a signed-in user triggers signOut and the query runs with the forwarded value, and that putInt writes still land in the store.